The Opinion feedback screen still imports StringUtils and ToastUtils from the external com.fenghj utilities library. It also pulls SingleLayoutListView and UserInfo from locations that are out of step with where the project now keeps them. The screen should use the app's own complat utilities and the current homes of those classes, so the old library can be dropped. Its setup method should also follow the naming now used across other activities.

Right now Opinion imports StringUtils and ToastUtils from com.fenghj.android.utilslibrary, SingleLayoutListView from the complat thirdgit pullToRefresh package, and UserInfo from the application model entity package. The same utility migration is happening in the login screens, the upload module and other activities, which now import StringUtils, ToastUtils and similar helpers from com.eldero.android.complat. I'm doing it here too, which means changing imports and not wrapping or aliasing the old classes. Some other screens still import SingleLayoutListView from the thirdgit path, so I'll check that the widget-package class Opinion now points to has the same API: the adapter setup and refresh/load callbacks in setupList depend on it. UserInfo should come from base.user.model, next to UserModel. Its fields need a quick check against what loadUser reads.

In the login activities initViews and initListeners are being renamed to setupViews and setupListeners. To match, I'm renaming initViews in Opinion to setupViews and updating the call in onCreate. The order stays the same: inject, views, loadUser, setupList, then requestOpinions. The loading dialog is still built first. There is not much to unit-test here. The main check is that the project compiles with no remaining fenghj imports in this file, and that the screen still shows the wait dialog and loads the opinion list.